In ChooseAbilityState.markZoc, the lambda parameter for each perk is called `it1`, which says nothing about what it holds. Give it a descriptive name so the zone-of-control marking logic is easier to read and maintain, with no change in behaviour.

markZoc walks the unit model's perks in reverse order. For each one that is a CustomPerk with a non-empty tilePerks list, it lazily creates zocPerksToDisplay and adds every FloorModel attached to those tile perks. The outer lambda parameter is named `it1`, an unclear name that probably exists only to avoid clashing with the nested `it` used inside. That nesting makes it hard to tell which `it` refers to what when reading the inner loop.

I am renaming `it1` to `perk` in the lambda header, in the `is CustomPerk` check, and in both `tilePerks` accesses. The inner lambdas keep their implicit `it`, because with the outer one named they are no longer ambiguous. Nothing else in the function depends on the old name, and no other file needs to change. Since this is purely a rename, existing behaviour stays the same. A test, if one is wanted, would only confirm that the same FloorModels still end up in zocPerksToDisplay.